LabeledRow no longer compiles against the reworked text label. LabelButton now names its vertical text nudge setTextOffset, not setLabelOffset, and other widgets colour labels with Palette.labelColor. The row's title and value labels should build again, keeping the same look and placement.

LabeledRow creates two labels with LabelButton.create: a title centred at size plus half the column width plus 30, and a value at size / 2. Both use font 0, origin flags 18 and scale 1, are coloured with Palette.textColor, and are moved with setLabelOffset(-7). LabelButton has been rewritten. It now stores a textOffset, documented as moving the text down or up inside its box. Its own buttons use Palette.labelColor, and so do the new Label class and one of the two labels in the dialog code, while the other uses Palette.SECTION. The old method and colour names here are probably what breaks the build. The smallest fix is to rename the calls and keep every argument and the -7 offset, so the row looks the same. I am not adding a compatibility alias to LabelButton, because the other callers have already moved to the new names.

I still need to check that Palette.labelColor is the same colour textColor was. It is also worth checking whether setTextOffset has the same sign convention as the old method. A render check should confirm the title and value text still sit 7 units off in the same direction. It should also confirm they are still centred at their origins above the border, with the checkbox at x = baseWidth unaffected.